Several UI test classes each carry their own private copy of the same small helper. It draws a frame and joins the drawn text with newlines so that assertions can search it. The copies in the screenshots, featured servers, skin locker and packs tests are identical. Any change to how frame text is collected would have to be made in four places, and each new screen test would need yet another copy. The test host should offer this once, so all UI tests read drawn text the same way.

Right now ScreenshotsTest has a private static frameText(class_310 mc) that returns String.join("\n", mc.frame().drawnText()). FeaturedServersTest, SkinLockerTest and PacksTest declare the same method with the same body. All of them already go through TestHost for passes and commands, so the shared host class is the natural home for this helper. I'll add a public static frameText(class_310) to TestHost next to passes and command. Its doc comment will say it draws a frame and returns the text drawn, one line per draw call. Then I'll delete each private copy and point the call sites at TestHost.frameText.

I could put the helper in a base class for the tests to extend, but these tests don't share a superclass today. TestHost is already the static helper every test imports, so a static method there fits what exists. The body stays exactly as it is, which keeps behaviour the same. Every call still draws a fresh frame. So places that call it twice in one assertion, like the Picker Folder/Picker Zip check or the message argument in assertTrue, still render twice, just as they do now. Polling loops such as the "Reading packs" wait in PacksTest and the offline wait in FeaturedServersTest keep their meaning, because each call still produces a new frame.

The class_310 import in each test is probably still used elsewhere, but I should check so I don't leave an unused import behind. No new test is needed. The existing four tests exercise the shared helper, and they should pass unchanged. That confirms the move was a pure refactor.